The loading entry points in the view models, such as RenreRelViewModel.startLoading, read their state flow as a raw, untyped MutableStateFlow and cast every value back to the UI state class. That is noisy and fragile. The state handling should be typed so that behaviour stays exactly the same without the casts.

Today startLoading copies this.uiState into a local raw MutableStateFlow. It casts getValue() to RenreRelUiState to check loading and returns early if a load is running. Otherwise it loops: it reads the value as Object and tries compareAndSet with RenreRelUiState.copy$default(..., true, null, null, 2) until the swap succeeds, then launches LoadStateContinuation in the viewModelScope. The casts are there only because the flow is untyped. Once uiState carries its element type, I can read this.uiState directly, type the loop variable as RenreRelUiState and drop every cast.

I keep the compareAndSet retry loop and do not switch to a plain assignment. The loop is what guarantees that loading flips atomically, before the coroutine launches. The early-return check stays the same. ShiftDetailsViewModel, ShiftsViewModel and the Compose screens get the same cleanup, and their unchecked list casts go too. A test should still pin down three things: a second call while loading launches nothing, loading becomes true before the work runs, and the third field gets cleared while the second keeps its value.